Two of our UI test classes, the feedback tests and the agenda tests, each carry their own private copy of the helpers for finding a list row by its text and for tapping a view. The two copies have already drifted apart. The row lookup and tap should be available once, shared by every test built on the common test base, and should behave the same everywhere.

Today FeedbackTest and AgendaTest each define a private row(RecyclerView, String) and tap(View). The tap helpers match: assert the view is shown, performClick, then run the driver for 300. The row helpers differ. Feedback's version calls scrollToPosition and runs 200 for every position before it looks up the view holder. Agenda's version first asks findViewHolderForAdapterPosition and scrolls only when the holder is null. I'll move one copy up into AppTest as protected methods and delete both private copies. New tests will then pick them up for free, and a later fix can't land in only one copy.

I'm taking the Agenda variant. It doesn't scroll past rows that are already bound, so lists that fit on screen stay still and run faster. The Feedback tests should still find their rows, since any missing holder still triggers a scroll. The edge case is a row that stays unbound even after scrolling. It is skipped, and if nothing matches, the helper fails with "no row shows" plus the text. AppTest will need imports for RecyclerView and fail. The existing openDetails flow in the feedback tests and the agenda tests are what confirm the shared version works.